On the component configuration screen, tapping a card whose portal JSON carries an "id" never gets as far as fetching the app's details and opening it. The portal describes an app's id under "id", but the screen looks for something else. Cards should open reliably in both cases: fetched by their id first when one is given, or opened from the cached app otherwise. They should open through the same light-app opener the rest of the client now uses.

In ComponentConfigActivity, the click handler checks obj.has("id") and then reads obj.getString("appId"). The portal's app JSON puts the id under "id", which is also how JSONObjectUtil.setApp maps appId. So "appId" is probably absent, getString throws, and getDataFromNet is never reached. I could change the check to has("appId") instead. That would only make the branch dead for real portal data, so I'll read "id", which matches the check and the JSON format. If the value is not numeric, Long.parseLong still throws. That stays as is for now, but it is worth noting.

Both open paths use ComponetAppOpenUtil: the direct open of the cached app, and the one after the fetch that builds testapp with JSONObjectUtil.setApp. I'm switching both to OpenLightAppUtil.getInstance(...).open(...) and keeping Urls.SetCommponet = 1 and the adapter refresh as they are. SettingManager.validCode already names OpenLightAppUtil as the opener, so this screen should use it too. The import changes accordingly. The inline comment still says ComponetAppOpenUtil and should probably be reworded. Any other callers of ComponetAppOpenUtil still need a look. A test should pin down two things. A card JSON with "id" must lead to a fetch that uses that id. A card without "id" must open the cached app through OpenLightAppUtil, with SetCommponet set to 1.